Notification messages that arrive while the app is in the foreground and no dialog is up open a dialog with empty title and content, so the user sees a blank popup. Messages that arrive in the background or while a dialog is showing are held in a queue but never shown. Every incoming message should eventually appear, one at a time, with its real title and content, oldest first.

Right now the entry point adds a HnChatFriendMsgBean to contentMap only when the app is not active or mNowShowDialog is set. Otherwise it goes straight to showAlter, which calls showAlertWithCustomLayout with four empty strings. The dismiss callback clears mNowShowDialog and calls showAlter again. Nothing reads contentMap, so queued messages are never shown, and because showAlter never consumes anything, each dismissal opens another blank dialog. I'll make the queue the single source of messages. Every message gets appended to contentMap first. When the app is active and no dialog is showing, showAlter runs, removes the oldest bean with removeFirstOrNull, and returns early if the queue is empty. That early return is what stops the chain on dismissal.

The bean is built as (title, content, content, content), so I pass friendUid as the title and friendHead as the content. The argument order of showAlertWithCustomLayout still needs checking to confirm which positions are title and body. Messages queued while the app is in the background have no trigger of their own here. They wait until a later foreground message or a dismissal calls showAlter. Tests should pin down several things: the order of display, that text is passed through, that the dialog does not reopen after the queue empties, and that background messages show once the next foreground message arrives.